The invoke method of DatabaseTask is hard to follow because its locals carry meaningless names. One slot, i2, is declared at the top and reused for a thread id in one branch and for a bind position in another. A flag called z records whether a record has MMS content, and i holds the option as 0 or 1. Readers keep having to check what each variable means in each switch case. The method should read clearly, with each local named for its purpose and scoped to where it is used, and its behaviour should stay exactly as it is.

Right now invoke converts the option boolean into an int called i up front. It also declares a bare int i2 before the switch and assigns it in two unrelated cases. In the conversations branch, i2 holds conversationsRecord.sms.threadId, and that value goes into a ThreadLookup run through DbRunner. In the statement branch, i2 starts at 2 and counts up as each string in list2 is bound, after option has been bound at position 1. The z flag in the conversations branch becomes true only when mmsContentUri is non-null and non-empty. The int i is read in the ValueListener construction (i != 0) and in the dispatcher branch, which returns early when i == 0. Nothing here is wrong at runtime. The problem is that every use needs a reader to trace back what the name stands for.

I'm renaming rather than restructuring. I rename i to optionValue. I drop the shared i2 and declare a local threadId inside the loop and a local index inside the try block. I rename z to hasMmsContent. I could replace optionValue with the option boolean at each use site, which the comparisons against 0 invite. But the statement branch binds it as a long through bindLong, so keeping the int conversion in one place is simpler and avoids changing any expression. Narrowing the scope of the two former i2 uses also stops one branch's leftover value from being confused with the other's, and Java allows separate declarations because each lives in its own block.

The edge cases are about keeping semantics identical. The bind loop must still start at 2, and option must still go to parameter 1. The MMS check must still treat both null and empty as false. Option must still be passed second to updateThread, before hasMmsContent. The dispatcher branch must still skip the detail property when the option is false. I'm leaving the comments as they are, since they describe behaviour that doesn't change. The other uses of flag, payload and target are untouched. The same kind of cleanup is happening in the navigation serializer, where intelliField and z become serialDescriptor and reading. Other single-letter locals like l2 and l3 probably deserve a look later.

A test should pin behaviour, not names. For the statement case, it should check that bindLong(1, 1 or 0) happens first and that the strings then bind to 2, 3 and so on in list order. For the conversations case, it should check that updateThread receives hasMmsContent false for a null or empty URI and true otherwise, and that records whose lookup returns null are skipped.